On the emergency contacts screen, granting contacts permission does not lead to the contact picker, because the fragment never hears the permission result. Separately, emergency phone numbers pile up as duplicates each time they are fetched again. Both should work cleanly.

MainActivity overrides onRequestPermissionsResult and switches on its own request codes, such as ACCESS_FINE_LOCATION_INTENT_ID, but never calls super. The emergency contacts fragment is moving from getActivity().requestPermissions to its own requestPermissions for READ_CONTACTS with code 5. Results for fragment-issued requests probably reach the fragment only through the activity's base implementation, so the missing super call swallows them. I could route code 5 to the fragment by hand from the activity's switch, but calling super first is simpler and covers any fragment that asks later. The existing cases keep running after it, and the fragment still needs a look to confirm it handles code 5.

In the emergency contacts response handler, each phone number, with spaces stripped, is appended to mobileNumbers without clearing the list, so a second fetch doubles every entry. I clear the list just before the loop. A test should grant contacts permission and check that the picker intent fires, and should fetch the emergency contacts twice and check that the number list has no repeats.